The automatic settlement-bill creation job stops or misbehaves on some inspection data. When a grouping key holds only a company id, no purchasing company is set. The default invoice address is looked up with a user from the wrong list. When the rule's order-merge option is blank, batches over the order limit are never split or created. Records with no business order number, or with no order source type, make the run fail with a null error. Bills should be created reliably in all these cases, with the right company and the right receiving user.

The method groups accepted inspection details by a key and works out purCompanyId from that key. Inside the branch I can see, it either takes a value directly or takes the part before the first "-". If the surrounding condition does not hold, nothing assigns purCompanyId. So the later address query, with setCorporationId( purCompanyId ), runs with whatever value it held before. In that case the key is probably a bare company id, so I will add an else that parses the whole key with Long.parseLong. A key that is not numeric will still throw, as the existing split branch does. That seems acceptable, but the key-building code is worth a look.

Inside the loop over createAcceptOrderInvoiceListTempMap, the default invoice address request sets the user from createAcceptOrderList.get( 0 ).getAcceptUserId(). That block runs once for each invoice group, so the user should be the accept user of createAcceptOrderInvoiceList.get( 0 ). Otherwise each invoice group may get the first order's receiving address.

The batching logic has two copies, one in each of two code paths. The split only happens when the sale-order count goes over getMaxOrderNum(). Today the first branch requires orderMerge to be non-empty and neither "1" nor "2". The fallback also requires it to be non-empty. With a blank orderMerge neither branch runs, and createParamsMapListMap stays null. The code after that then probably does nothing or fails. The guard also does not say clearly what it means. I will test directly for "3" or "4", since only those two values have special grouping (by getOrderId and by getBusiOrderNo). I will make the fallback a plain else that groups by getSaleOrderId. A blank, "1", "2" or any unknown value then all split by sale order, which matches what "1" and "2" already did.

In the second copy, the max-order check is split across two nested ifs. I will join them into one condition with &&. Because Java short-circuits, the Integer.parseInt call still runs only when getMaxOrderNum() is not empty. The now-unneeded closing brace further down has to go so the blocks still balance. I need to check the brace nesting carefully here, because the final log.info( "自动创建结算单失败" ) and the surrounding loops must stay in the same scope.

Collectors.groupingBy throws a NullPointerException when the classifier returns null. In both "4" branches the classifier is getBusiOrderNo, which can be empty on some records. I will map null to "" with Optional.ofNullable, so those records form one group instead of stopping the run. The index ordering that follows builds indexList from these keys, so it should accept an empty-string key. I should confirm that when I make the change. Near the end, the MRO check calls .equals on getOrderCreateSourceType(), which fails when the source type is null. Flipping it to "MRO".equals( ... ) keeps the same result for non-null values.

Tests should check several cases. A key with no "-" should produce the parsed company id. The invoice address request should carry the accept user of the invoice group, not of the first order. A rule with a blank orderMerge and more sale orders than maxOrderNum should still be split by saleOrderId into bills. orderMerge "4" with a null busiOrderNo should complete without error. A record with a null orderCreateSourceType under SECONDORGID_XH should fall through the MRO branch without throwing.